When leaving the clinical resource detail screen, the fragment can stay in memory. A back-press listener registered in a global holder keeps a strong reference to it. The screen should be released normally once gone, while back presses still close it as they do today.

In DCClinicalResourcesDetailFrag, an anonymous OnBackPressHandleListener is handed to DCGlobalDataHolder.setClinicalResourceBackListener. Its onBackPressed calls activity?.onBackPressed(), which resolves to the fragment's activity. So the anonymous object captures the fragment itself. The holder is probably long-lived, likely a singleton, and it keeps that listener after the fragment is destroyed. That pins the fragment, and through it the activity, for as long as the listener stays registered.

I'll capture a WeakReference to the fragment just before registering, and have the listener call fragRef.get()?.activity?.onBackPressed(). Once the fragment is collected, the call becomes a no-op. A cleaner fix would be clearing the listener in onDestroyView. But I don't know whether the holder exposes a way to unset it, or whether other screens rely on the current listener, so that needs a look. A test should check that the fragment can be garbage-collected after being removed, and that a back press through the holder still pops the screen while it is alive.